Annotation subclasses do not agree on the type they wrap. Some constructors take AnnotationCore and others take AnnotationData, and the type accessor is named getAnnotationType. The wrapped-properties parameter should be one consistent type across all annotation classes, and the type accessor should be renamed to getType, so the public API reads uniformly.

Right now StrikeOutAnnotation imports com.pspdfkit.internal.AnnotationCore. Its wrapping constructor hands that core and the attached flag straight to TextMarkupAnnotation, and it overrides getAnnotationType to return AnnotationType.STRIKEOUT. Its siblings Underline and Squiggly look the same. The media, shape, square and redaction classes take AnnotationData instead. I am settling everything on AnnotationProperties. Keeping a separate AnnotationCore wrapper only for the text-markup branch and NativeAnnotation would leave the split in place, and the whole family's constructor signatures and the base class have to move together anyway. So StrikeOutAnnotation switches its import and constructor parameter, keeps passing attached through unchanged, and renames the override to getType.

The rename breaks any caller or subclass that still uses getAnnotationType. That includes the comment in NativeAnnotation, which probably still needs a look. The Annotation base declaration and every other override have to change at the same time, or the @Override annotations stop compiling. A test should check that a StrikeOutAnnotation built from AnnotationProperties reports STRIKEOUT through getType and keeps its attached state.